The outer station table in the UDP server singleton is a plain HashMap. The UDP and station threads write to it while the UI reads and iterates it, including a loop that polls it for 1.5 seconds. This can corrupt the table or throw while iterating. The table needs to stay consistent under concurrent access, and existing callers must keep working.

Right now `dic_station` in `UdpServerIntance` is a `HashMap<String, HashMap<String, StationModel>>`, and the getter and setter expose that concrete type. The comment I'm adding says it is written by the UDP and station threads while the UI reads it. `ConnectionUtils` iterates `entrySet()` in a polling loop and also puts entries. With a plain HashMap, that mix can throw `ConcurrentModificationException` or lose updates. I'm making the field a `ConcurrentHashMap`, because its iterators are weakly consistent and never throw on concurrent change. The alternative is wrapping every access in `synchronized`, but that would mean locking in `ConnectionUtils` around the whole 1.5 s loop.

I'm widening the field, getter and setter to `Map` rather than naming `ConcurrentHashMap`. That way the callers in `ConnectionUtils` only need their local variable types changed to `Map`. There is one catch: `setDic_station` can still swap in a non-concurrent map, so I'll look at who calls it. The inner per-station HashMaps stay unsynchronized, and so does `stationMap`. A caller doing get-then-put, such as the remove path in `ConnectionUtils`, is still not atomic. A test should iterate the outer map while another thread puts into it and check that nothing throws.